When a batch of events is published with per-event partitions, events can end up written under the wrong partition. With a single shard, every event in the batch goes to the first event's partition. With several shards, partitions that map to the same shard are merged, and all of them land in whichever partition that shard saw first. This quietly breaks per-partition data and offsets. Each event in a batch must be written to its own partition, whatever the shard count. Order within a partition must be kept, and shard assignment must stay the same.

The batch method takes parallel lists of events and partitions. With one shard it takes a fast path: it assigns `partitions[0]` if needed and passes the whole list to `processBatchDirect` under that single partition. With more shards it buckets events by `partition % shardCount`. It remembers only the partition of the first event in each bucket (`shardPartition[shardId]`) and sends the whole bucket to the shard under that one partition. So partitions 1 and 1 + shardCount, which share a shard, get merged. The partition is a parameter of `processBatchDirect`, not something the shard works out from each event. That makes the grouping key the thing that has to change.

I will group by partition instead of by shard. An insertion-ordered map from partition to a list of events keeps the partitions in the order they first appear. It also keeps each partition's events in their original order, and that order is what matters within a partition. Order across partitions is not kept. I could keep per-shard batches and split them into per-partition sub-lists, but grouping by partition first is simpler. It also makes the single-shard fast path unnecessary, because with `shardCount == 1` the modulo always gives shard 0. The cost is one `processBatchDirect` call per distinct partition instead of one per shard, and I accept that for correctness.

For each group I call `ensureTableCapacity(partition)` and only then re-read the volatile `partitionShardTable`, so the array I index has already grown. If the entry is unassigned I set it to `partition % shardCount` and call `assignPartition`. Then I route to `shards[table[partition]]`. The old code routed by the modulo even when the table held a value. Routing by the table entry respects an existing assignment, and the two agree whenever the entry came from this method. The old code had a note that negative partitions fail when indexing the table. My change does nothing about that, and it still needs a look.

The return value stays the total number of events processed, now summed over the partition groups. One test should publish a batch on a single-shard engine with mixed partitions and check that each event lands in its own partition. Another should use several shards with partitions p and p + shardCount interleaved, and check that each partition's log holds exactly its own events in the order sent.